There are two faults on the appointment details screen. First, any screen that comes back with RESULT_OK makes the activity reload the appointment. That includes the post-call file picker, which belongs to the fragments, so picking a file reloads the screen for no reason. Second, the professional details card shows up empty when the backend sends user data without a name. The reload should happen only when the prescription, injury report or video call screens report a change. The card should appear only when there is a professional's name to show.

Right now onActivityResult calls requestAppointmentDetails whenever resultCode is RESULT_OK, whatever the requestCode. The post-call picker's result also reaches the activity after super.onActivityResult. So the activity refetches the appointment and rebinds the screen while the fragment is still handling the picked file, and the fragment's work is probably lost or shown twice. I'll keep the reload but limit it to the activity's own request codes: REQUEST_CODE_GENERATE_PRESCRIPTION, REQUEST_CODE_APPOINTMENT_DETAILS and REQUEST_CODE_VIDEO_VISIT. I still need to check that these are the codes those three screens are actually started with. Listing what the activity owns seems safer than trying to exclude the picker's code, because any new fragment request would then be ignored by default. The doc comment should say that other results belong to the fragments.

For the card, cvProfessionalDetails is hidden only when user_data is null. Appointment "101" apparently comes back with a user object whose name is blank, so an empty card appears. I'll hide the card when user?.name isNullOrEmpty, which also covers the null case. Tests should check that "101" has no professional card, and that a picker result neither triggers a fresh details request nor wipes out the fragment's state.